Several table-maintenance screens (the shed screen, plus the declarant, procedure-code, country, company and similar ones) carry a leftover debug text field that duplicates an existing field. It sits at the same position, carries the same label and is bound to the same data element. It clutters the layout and writes the same value twice. These duplicate fields should be removed so each screen shows only its real fields.

In the shed screen, Fld_test is a KTextField declared next to Fld_ShdTelex. It is added at the same coordinates, 16, 374, 166, 20, with the same "Telex" label. initFacets then binds it to formData.de("SHD_TLX") with format "N15", exactly like the telex field. So two widgets overlap on screen and both feed one data element, and it is unclear which one the user actually edits. The other panels (VP_Dec, VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cp1, VP_Cpp, VP_Cty) carry the same pattern, each cloning a neighbouring field.

The clean fix is to delete the field everywhere it appears: the declaration, the add() layout call and the addFacetText binding. Hiding it or moving it elsewhere would keep a useless second binding alive. I need to remove all three pieces together, or compilation breaks or the facet points at a field that was never laid out. I should grep for any remaining Fld_test references, including initRules or validation code. A check should confirm that the telex field still loads and saves SHD_TLX, and that each screen has one widget per data element.